The static query and write helpers take a host and a database name, but the host argument seems to be ignored. Every call goes to the default server, whatever IP is passed. Callers that target a specific database server need their queries to actually go there. A host nobody is listening on should fail, not quietly land on the default.

In each of the three places that open a connection from a host and database, the code copies `_url`. It then uses `gwUtils.replace` to swap the host placeholder `"dbserver1_"+beantypeLower` for `IP`, and `"GWDB01"+beantype` for `DB`. The default URL probably names its host as `localhost` now, not the old per-beantype placeholder. If so, the host replacement never matches, and `DriverManager.getConnection` always gets the default host. The database swap still works, which is why the bug is easy to miss. The fix is to replace `"localhost"` with `IP` in all three spots. I'll keep the same `gwUtils.replace` approach and leave the `DB` substitution as it is.

One edge case: `replace` probably hits every occurrence. A URL with `localhost` anywhere else, such as in a parameter, would also be rewritten. I should check the configured URL. `beantypeLower` may also become unused here, so I need to see whether anything else still reads it. The test should point the three helpers at `127.0.0.2` while the server listens only on `127.0.0.1`. It should assert the failure result of each one: `sqlStatic` returns null, `sqlStaticWrite` returns non-null, and `sqlStaticWriteLID` returns less than -1. That shows the host is really used.